The activity code is full of bare numbers standing in for Android framework constants. The window flag for hardware acceleration is written as a hex literal. Hit-test result types are compared against 7, 8 and 5. The favicon directory mode is 0, and an explicit cast sits on a null argument. Comments explain what each number means, but the comments and the numbers can drift apart, and readers have to take them on trust. I want these spots to say what they mean in the code itself, with no change in behaviour, so the code is easier to read and review.

In `onCreate`, the window gets `setFlags(0x1000000, 0x1000000)` unless the `HW_ACCEL_OFF_MODE` preference is true. A comment explains that the value is `WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED`. In `onCreateContextMenu`, the view with id 3201 gets its `HitTestResult` type compared to 7 for the link menu, and to 8 or 5 for the image menu. The favicon database opens `getDir("favicon", 0)`. `resetFavicon` calls `setTabFavicon((Bitmap) null)`. All of this works. The cost is that the meaning lives in comments rather than in the code.

My plan is to name the framework's own constants directly. For the window flag I use `WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED`, which means importing `android.view.WindowManager`. For the hit-test types, 7 becomes `WebView.HitTestResult.SRC_ANCHOR_TYPE`. Then 8 becomes `SRC_IMAGE_ANCHOR_TYPE` and 5 becomes `IMAGE_TYPE`. For the directory mode I use `Context.MODE_PRIVATE`. These are compile-time constants, so they inline to the same values and behaviour doesn't move. Two alternatives come to mind: defining local named constants in this class, or keeping the numbers and improving the comments. I don't want either, because both duplicate values the SDK already provides. The method carries `@SuppressLint("InlinedApi")`, which suggests the literal was meant to avoid a lint complaint. Referencing the constant still compiles to the same inlined int, and that annotation stays as it is.

The comments have to follow the code. The note in `onCreate` loses its hex explanation and only says that acceleration is set while `HW_ACCEL_OFF_MODE` is off. The context-menu comment drops the "7 is SRC_ANCHOR_TYPE" part. It keeps the point that only the active page has id 3201, so background tabs get no link menu. The `(Bitmap) null` cast is only needed if `setTabFavicon` is overloaded, which would make a bare null ambiguous. The only overload visible here takes a `Bitmap`. I should still search the class for other `setTabFavicon` signatures before dropping the cast, or the call will stop compiling. I also need to check that `Context` is already imported, since the code now references `Context.MODE_PRIVATE`. That import probably exists, but I should confirm it.

The same cleanup belongs in the player activities. In `PlayerYTAct`, `PlayerVdoAct` and similar classes, the SDK checks against 17 and 19 become `Build.VERSION_CODES` names. `View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY` replaces its hex value, and redundant float casts go. That keeps one style across the codebase. For the volume line, dividing by int 100 after a float cast still gives float division, so the result is unchanged.

There is no new logic to test, so what matters is equivalence. A build should confirm the constants resolve against the project's compile SDK. A quick check can confirm that long-pressing a link opens the link menu and long-pressing an image opens the image menu. With hardware acceleration on, the window flag should still be set. With `HW_ACCEL_OFF_MODE` true, it should stay unset. Favicons should load from the same directory as before.